Several places in the food and history code cast elements to their own type as they come out of typed lists and iterators. In FoodItemFragment these are the casts on weeklyFoodIterator.next(). The casts add noise, can trigger redundant-cast warnings, and hide the fact that the collections are already typed. They should go, with no change in behaviour.

In FoodItemFragment, both loops that build FoodDetail rows, one for recent foods and one for my foods, call weeklyFoodIterator.next() and cast the result to FoodAddedEntity before reading calories and the other fields. The assignment goes to a FoodAddedEntity variable, and the related edits elsewhere drop similar casts on typed lists. So the iterator is probably declared as Iterator<FoodAddedEntity>. If it is, the cast does nothing at runtime and only clutters the code. I will drop it in both loops and leave the loop bodies alone. That includes the println calls and the rule about which rows get the localized calories suffix.

I prefer removing the casts over suppressing the warnings, because removal also lets the compiler check the element type. One thing to confirm: if any iterator or list turns out to be a raw type, removing the cast will fail to compile. I need to check the declarations before I rely on this. There is no new behaviour to test. A clean build plus the existing screens showing the same rows is enough.